Export stops the message-sending and state-check threads too early: once the earlier step ends, probably the config/VMX file export, they are gone before the disk export runs. They should stay alive for the whole export and stop once it ends, on success or failure.

Today the method that collects `backupFiles` and turns an `InterruptedException` into an `ExternalAPIException` has a finally block that calls `stopThreadsForSendingAndReceivingMessages()`. The outer export also stops the threads, in a finally around `Stream.concat(exportVmxFiles(backup).stream(), exportDisks().stream())`. That first method is probably reached through `exportVmxFiles`, so its finally shuts the sender and state-check threads down before `exportDisks()` starts. The comment there claims the threads never outlive the full export, but they actually die partway through it.

I'll drop the inner finally and keep only the outer one, with a comment noting that it also covers a failure in the config files. Because `exportVmxFiles` runs inside that try, an exception there still stops the threads, so I don't need the inner cleanup for that case. I still need to check whether anything else calls the inner method directly and depends on it stopping the threads. A test should show the threads are still running during the disk export, are stopped after a normal finish, and are stopped when the config step throws.